In GsonHelper, parseForceInfos builds an ArrayList and then throws it away right after. EndDeviceHelper.getEndDevice declares a temporary variable only to return it. Both methods should return their value directly, and the unused import should go, so the code reads plainly with no wasted allocation.

Right now parseForceInfos deserializes the JSONArray into a ForceInfo array with Gson. It then creates a new ArrayList, assigns it to result, and at once replaces result with Arrays.asList(events). The ArrayList is never used. What comes back is the fixed-size list from Arrays.asList, not an ArrayList. Returning Arrays.asList(events) directly gives exactly what the method returns today, and it makes clear that the list is fixed-size. After that, the ArrayList import has no use, so I drop it. I'll confirm no other code in the file still needs it. I don't wrap the result in a new ArrayList, because that would change what callers get back.

The same applies in EndDeviceHelper.getEndDevice. I return the cast call directly and keep the comment about ClassCastException. A test could check that the parsed list's contents match the input array, but behaviour stays the same.